The admin home screen's activity class has built up a lot of noise that makes it hard to read and maintain. It has redundant casts on view lookups, unused imports and locals, a permission check whose result is thrown away before being checked again, and a raw API level number instead of the named constant. Some names are misleading, such as permission results called "location" and "camera" when they are really storage write and read, and colors numbered 1 and 2. The goal is a tidier class that behaves exactly the same on screen and at runtime.

The activity finds every view with an explicit cast: the Toolbar, DrawerLayout, NavigationView, the TextViews, the ImageView and all the CardViews. The compile SDK's generic findViewById can infer the target type, so the casts are redundant and I can drop them everywhere, including the second DrawerLayout lookup in the navigation-item handler. The teacher home activity is getting the same tidy-up, so the two classes should stay consistent in style.

onCreate has a few pieces of dead code. There is a bare getWindow() call whose result is ignored. There is also a checkPermission() call whose boolean is thrown away right before the real if(!checkPermission()) test. Removing both has no effect on behaviour. checkPermission only reads permission state, so calling it once instead of twice changes nothing. The version gate compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and says what the check is for.

In the image-pick result handler, a File is built from String.valueOf(filePath). That turns the array reference into a string, and the File is never used, so it goes, along with the java.io.File import. The options1/thumbnail1 pair can collapse into a single options object, with decodeFile assigning bitmap directly. The fallback decodeStream path for when no file path is readable has to keep passing that same options object, so the ARGB_8888 preference still applies to both decode routes. The null checks and the "Image not readable.." toast stay exactly as they are.

The upload AsyncTask's doInBackground creates a Date that nothing reads. Removing it lets the java.util.Date import go too. Its local `java.net.URL url` can just use `URL`, since java.net.URL is already imported. The fully qualified name there is probably just a leftover. The Picasso call in onPostExecute names Admin_hom.CircleTransform, and inside the class plain CircleTransform resolves the same way.

The renames matter most for the next reader. In checkPermission, result/result1 become writeResult/readResult, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, locationAccepted/cameraAccepted become writeAccepted/readAccepted, which follows the order requestPermission passes them in. The grantResults[1] access still runs after only a length > 0 guard. I'm not touching that here, because this pass is meant to be behaviour-neutral. For the avatar background, color1 is the fill and color2 is the stroke. I'll rename them to bg_Color and color, keeping each one in its current role. Both are white, so a swap would not show, but I still want the names to match their use.

No new behaviour is added, so the check is regression only. The screen should still open with the toolbar, drawer and status/navigation bar colors on Lollipop and up. The storage permission prompt should still appear when it is not granted, and the "Permission Granted" toast should still show when it is. Picking an image should still decode through both the file path and the stream fallback, and the avatar should still render circular with a white ring. A build check should confirm that no other code in the class still refers to the removed imports.